The account information screen has no test coverage, and its prefix/suffix dropdowns are built on an app-specific spinner item layout that I would rather not depend on. I want a test that signs in as the demo customer and opens the screen. It should check that blank required fields and a password change without the current password are both rejected, then pick the "Dr" prefix, change the first name, set a new password and save. The test then confirms on the server that the prefix and name were stored and that the new password logs in. Editing the profile is a core account flow and should not break silently.

Today the binding that fills the prefix and suffix spinners puts an empty entry first, appends the options, and builds an ArrayAdapter with LayoutIds.custom_spinner_item from app.databinding2. Then it sets the selection to the index of the current value, or to 0 if the value is not found. That custom layout id is the only reason the class imports LayoutIds. The test will select "Dr" by calling getItemAtPosition, so I only need the adapter to hold plain strings. The stock android.R.layout.simple_spinner_item, with simple_spinner_dropdown_item as the dropdown resource, does that without depending on the custom resource. That seems cleaner than keeping a project-specific id for a plain text row. The entries list and the selection logic stay exactly as they are.

The test follows the existing AccountTest pattern. It uses signIn to get a token and open(...) for the activity with the demo email, and it reads the form through contentViewBinding. It first checks that the first name is prefilled as "John". Clearing it and pressing save should set "First name is required" on firstNameLayout. Next I fill the name and enter matching new and confirm passwords but leave the current password empty. That should give "Current Password is required" on oldPasswordLayout, which checks that a password change cannot go through on its own.

Selecting the prefix needs the main looper idled with shadowOf before the rest of the test goes on, so the spinner's selection listener has run. I find the "Dr" position by searching the adapter rather than hardcoding an index, because the leading blank entry shifts every position. After I fill in the current password "demo123" and save, I expect the toast "You saved the account information." and the new-password field to be cleared.

Checking only the UI is not enough, so I go back to the server. I build ApiDetails from RetrofitClient and call getAccountInfo with the token. It should return prefixValue "Dr" and firstName "Johnny". A login call with "secret77" should then report success. That proves the save really reached the backend, not just the form.